The birthday dialog body class, DatedAlertDialogContent, is typed against an unclear receiver type, `u_2`, imported from `l0`. That makes the class hard to read and fragile. It should declare the standard Compose column scope it actually receives, with behaviour unchanged.

DatedAlertDialogContent implements a composable function type, `@Composable u_2.(PaddingValues) -> Unit`, and overrides invoke with a `u_2` scope and the padding. The body ignores the scope. It only wraps BirthdayDateText in a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.high. What `u_2` means is unclear. The dialog body is meant to sit in a column, so the scope is most likely ColumnScope. I'll import androidx.compose.foundation.layout.ColumnScope and drop the `l0.u_2` import.

I'm choosing the function type `(ColumnScope, PaddingValues) -> Unit` over the receiver form `ColumnScope.(PaddingValues) -> Unit`. Kotlin treats the two as the same type. The non-receiver form lines up with the override, which already takes scope as its first parameter, so invoke only changes its scope type and nothing else moves.

Call sites that pass this class as the dialog content probably expect a ColumnScope receiver. I still need to check that they compile. A test should confirm that the date text still renders with high content alpha and receives the given padding.